Several library routines give wrong answers in cases nobody has exercised. Segment intersection breaks when the first segment is vertical, and parallel or collinear segments should report no crossing. A heap built from an array does not know about some of its own elements. Bellman-Ford reports a negative cycle even when the source cannot reach it. Re-inserting a key into the two-way map leaves the old value still pointing back to that key. Each case should behave correctly, and each should be covered by a test so it stays fixed.

GeoGraph.intersection solves p + lambda*r = q + mu*s by dividing by r.x and r.y. When the first segment is vertical, r.x is zero, so the result is infinite or NaN. Every comparison against NaN is false, so the check `mu<0 || mu>1 || ...` does not return null, and the method returns a meaningless point. I will use the cross-product form, where the only denominator is r.x*s.y - r.y*s.x. That denominator is zero only for parallel segments. I will also negate the range test into `!(mu>=0 && mu<=1 && ...)`, so that NaN, including the 0/0 that collinear segments give, falls through to null. The vertical case (0,0)-(0,2) against (-1,1)-(1,1) should give (0,1). The collinear pair (0,0)-(1,1) and (2,2)-(3,3) should give null. The earlier case that meets at (2.25, 2.25) must keep returning null.

The Heap constructor copies elements with set but never records them in pos. Probably only bubble_up writes pos when it swaps, so an element that never moves, such as 9 in the test values, is missing and iselement fails for it. Recording each element's index while copying fixes this. The test will check iselement for every input value.

Bellman-Ford's final pass returns false for any edge that could still be relaxed. That includes edges whose source was never reached and still has the sentinel weight 1e10. A negative cycle c→d→c cut off from a therefore reads as a cycle. I will skip edges whose source still has weight 1e10. The test builds that graph, expects true with b at 2.0 and d left at 1e10, then adds b→c and expects false.

DoubleMapImpl.insert overwrites the forward entry but leaves the old reverse entry behind, so reverseLookup(1) still returns "a" after "a" is moved to 3. Before inserting, I will delete the reverse entry for the key's current value. The test checks reverseLookup(1) for null and reverseLookup(3) for "a". Separately, MPGraph should build r from f's endpoints rather than e's, and the visualizer should repaint after an edge is highlighted. The class comment needs to mention Bellman-Ford.